Our logging facade in the `logging` package is called `Logger2`, an unclear name that callers across the search UI, settings, SDK init and config code all have to import. We want it to be just `logging.Logger`, and every caller should use that name. Log tags, messages and levels must stay exactly as they are so existing log filters keep working. Nothing may keep referring to `Logger2` once the rename is done.

In this remote-config class, `Logger2` is imported from `logging` and used three times. `w` reports a failed parse in the hyper-material check. `i` is called in `enableSource` and in the `onSourceAdd` path for force-remote configs. Elsewhere, callers also use `info`, `debug`, `warn` and `error`, including overloads that take a throwable. So the class, probably renamed to `Logger` in its own file, has to keep every one of those methods with the same signatures. Here I only change the import and the three call sites. The tag strings such as "GlobalSearchRemoteConfig" and "SearchableSourceConfig" and the message text stay exactly as they are.

The edge case is name clashes. `SearchableSourceConfig` already imports `java.util.logging.Logger`. Giving it a second simple import named `Logger` would collide, so I drop the `Logger2` import there and write `logging.Logger.i(...)` fully qualified instead of touching the JDK import. In Kotlin an import alias would also work, but being consistent with the Java case is simpler. Any other file that imports a different `Logger` still needs a look for the same problem. Nothing here changes behaviour, so the real check is that the project compiles with no reference to `Logger2` left anywhere. A test could also pin down that a call such as `Logger.i` still writes the same tag and message as before.